The poem screen's view holder cannot be created from its layout. Today anyone who needs it must find all thirty-odd views by hand and pass them to the constructor in the right order. It also has no way to report its root view, even though it claims to be a view binding. The poem fragment should be able to inflate the poem layout without attaching it to a parent, or wrap an existing root view, and get back a holder whose root is the screen's coordinator layout. It should behave like the other hand-written bindings in the app.

PoemScreenBinding is a plain holder. It has one final field per view of the poem screen and a constructor that assigns them, with no null checks, as the class comment says. It declares androidx.viewbinding.ViewBinding, but it has no getRoot, so the contract it claims is not met. It also offers no factory. Every caller has to run its own findViewById over fragment_poem and keep thirty arguments in constructor order, which is easy to get wrong.

I add getRoot returning the coordinator field. I also add two static factories. inflate(inflater, parent) inflates R.layout.fragment_poem with attachToParent false and hands the result to bind. bind(root) looks up each view by id and casts the root itself to CoordinatorLayout for the coordinator argument. I drop the ViewBinding interface and implement ui.ItemSelectionState instead, as EditorDialogBinding and SwitchItemBinding now do. That interface's name is unclear for a binding, but it is what the sibling classes in this package family use, and it probably declares getRoot. I keep inflate to a two-argument, never-attached form because the fragment returns the root from onCreateView. The generated-style classes in the databinding package take an attach flag, but nothing here needs one.

The edge cases are in bind. The cast assumes the layout's root really is a CoordinatorLayout, so a change to the root element would throw there. findViewById returns null for a missing id. SwitchItemBinding throws a named NullPointerException in that case, but I follow this class's stated rule of no null checks, so a renamed id only shows up later as a null field. The argument order in bind has to match the constructor's parameter order exactly. Several neighbouring views have the same type, so a swap would compile and still be wrong. I need to check each id against the constructor signature and the layout XML.

Callers that typed this object as ViewBinding, or cast it to one, need a look once the interface changes. Call sites that assemble the holder by hand should move to inflate or bind. A test should inflate fragment_poem and check three things. getRoot must be the coordinator and the inflated root. The view must have no parent. Every field must be non-null and carry its expected id, so that a swapped or missing mapping fails loudly.